The notification repository still hands back the older success and error result wrappers and still takes the older session-preferences type. Other repositories and view models now build and check the g56 and e56 results, and read session values through cb9. Callers that test for g56 or e56 therefore never match a notification response, so successes and HTTP errors from this repository are not recognised. Notification calls should return the same result types as the rest of the data layer, and the repository should accept the same preferences object.

Each method in NotificationRepo calls apiService and, on a successful response, wraps the body (or Unit, for the calls whose body is not read) in Success. A non-successful response becomes an ErrorResult carrying the status code and the error body's string. An exception becomes CommonResults.failure. The constructor takes a SessionPrefs for userPreferences. Elsewhere, BaseRepo and GamificationRepo are moving to g56 for success and e56 for code-plus-message errors, GamificationRepo returns h56<*>, and ChatDescriptionBaseViewModel checks `response is g56` and reads USER_TEMP_ID from cb9.mPrefs. A consumer written that way would fall through on the old types, and that mismatch is the bug here.

My plan is to swap the wrappers directly: every Success(data) becomes g56(data), every ErrorResult(code, text) becomes e56 with the same two arguments, and the constructor parameter type becomes cb9. I am not adding a mapping layer that turns the old types into the new ones at the boundary. The other repositories construct the new types at the point of return, and consistency keeps callers simple. The branching stays as it is: the same conditions pick success or error, exceptions still map to CommonResults.failure, and the `data != null` check on Unit is still trivially true. The old imports can stay for now. Whatever creates NotificationRepo probably passes a SessionPrefs today and needs a look, because it now has to supply a cb9. Any view model that consumes notification results and still checks for Success or ErrorResult also needs updating.

A test should stub ApiService2 for each method and cover three cases. A 2xx response with a body should yield g56 holding that body, or Unit for the body-less calls. A failing code should yield e56 with that exact code. A thrown exception should yield CommonResults.failure.